The result callback that is shared by the saved-items dashboard activity and the library top-picks fragment no longer matches those classes. It still uses old names for the activity's loading card and list, and for the fragment's view binding, list and pending item details. It also resets the saved-items progress through an unclear call, `h(null, 0L)`. Because of this the callback does not build. The wanted result is that both branches work as before: the saved-items screen shows its loader, clears old items and refetches, and the top-picks list learns whether the launched item was played.

Today the callback checks `kind`, casts `owner`, and works with members of the owner. In the saved-items branch it shows `loadingCard`, hides `savedItemsRecycler`, clears `savedItems`, calls `savedItemsFlow?.h(null, 0L)` on the view model and then launches `fetchItems()` in `viewModelScope`. In branch 4 it takes `viewBinding` from `LibraryAllTopPicksFragment`, or returns if it is null. It reads `topPicksRecyclerView` and checks `playedItemDetails` for exactly three non-blank entries. If `wasActivityPlayed` is true it calls `recordItemAccess` and then `onItemPlayed`. Otherwise it calls `onItemNotPlayed`. The owners and their bindings now use other names: `cardView`, `recyclerView`, `binding` and `pendingItemInfo`. The view model now has `progressFlow`. So the callback points at members that are gone.

I'll rename the references and leave the control flow alone. The same cleanup is going on elsewhere, where unclear calls such as `o0(0)` and `b(id)` give way to the real API names (`scrollToPosition`, `check`). The saved-items reset becomes a plain `progressFlow?.value = 0L`. Because `h(null, 0L)` is unclear, I still need to look at what it did. If it was a conditional set rather than a plain assignment, the behaviour could differ a little. Either way the progress should read zero before the new fetch.

One detail matters inside `apply`. Once the fragment's property is called `binding`, a local `val binding = binding ?: return` would be confusing to read. So I'll write `this.binding` so the null check is clearly against the fragment's property. The early return when the view is gone must stay. So must the size and blank checks, which run before any use of index 0, 1 or 2. The safe cast to `ShortCourseAdapter` also stays, so a different adapter simply does nothing.

A test should cover both branches. For the saved-items branch, the card ends up visible, the list hidden, the items empty and progress at 0 before the fetch. For branch 4, three non-blank details with `wasActivityPlayed` true lead to `recordItemAccess` with `itemSource` and `itemContext` and then `onItemPlayed` with the first detail. A false flag leads only to `onItemNotPlayed`. A wrong count, a blank entry or a null binding leads to no calls at all.